The session cookie model's Gson type adapter still refers to the Gson instance and adapter base type as nx.e_2 and nx.y_2, whose names make it unclear what they are. The session model package and the analytics code that supplies the Gson instance are moving to the standard com.google.gson Gson and TypeAdapter types. This adapter needs to accept and extend those same types so it builds and plugs into the shared factory. Serialization must not change: the field names "cookie_created_at" and "action", null handling and the lazily cached nested adapters must all behave as they do today.

Today AutoValue_SessionCookie.GsonTypeAdapter extends y_2<SessionCookie>, keeps a final e_2 gson, and holds two volatile caches, timestampAdapter and actionTypeAdapter, typed as y_2. In write and read it copies each cache into a local, fills it through gson.a(...) on first use if it is null, and then uses that local. Nothing is wrong with the logic. The problem is typing: the code around it is switching to com.google.gson.Gson and com.google.gson.TypeAdapter. The session validator factories now import those, Synapse_SessionSynapse uses them along with com.google.gson.reflect.TypeToken, and the analytics provideConfig and defaultRegistry now return com.google.gson.Gson. A factory that passes a com.google.gson.Gson into a constructor declared to take e_2 probably no longer compiles, and a factory returning TypeAdapter will not accept a subclass of y_2.

I am doing a straight type substitution: the imports, the superclass, the gson field and constructor parameter, the two cache fields, and each local copy in write and read. I considered a thin bridge that subclasses or wraps the old types so this file could stay as it is. The sibling adapters for Timestamp and SessionSwapModel, and ActionTypeJsonAdapter, are being moved to TypeAdapter directly, though. A bridge for this one class would leave two type hierarchies side by side for no gain. The gson.a(Timestamp.class) and gson.a(ActionType.class) lookups stay exactly as written. Only the declared types around them change.

Behaviour should stay identical. The null checks on object.action() still write nullValue. The read-once-into-a-local pattern and its comment stay, so the benign race described in the volatile comment is unchanged. The nested types line up after this change, because Timestamp's adapter and ActionTypeJsonAdapter both become TypeAdapter subclasses, so the adapter returned for each field has the declared type. The rest of the file should still be checked for any remaining nx reference outside these hunks.

A test should round-trip a SessionCookie through a Gson built from the session validator factory. It should check that "cookie_created_at" holds the nested Timestamp "value" and that "action" goes through ActionTypeJsonAdapter. It should also cover a cookie whose fields are null to pin the null branches, and it should serialize twice on one Gson so the cached-adapter path is exercised.